The refer-and-earn route in the navigation graph does nothing today: its branch is commented out, so opening the referral screen shows nothing. Users need to reach the refer-and-earn page and be able to go back from it.

In NavGraphComposable, the when-branch for index 24 is wrapped in a "pending" comment block, and the ReferralScreen import is also commented out. The route therefore has no content. The body of that branch casts the scope and back-stack entry, starts tracing, remembers a back action in a replace group, and then calls ReferralScreen. However, it passes a null and the composer by hand in the style of the raw compiler call. Now that ReferralScreen exists as an ordinary composable taking onNavigateBack and a hiltViewModel-defaulted viewModel, I enable the import and uncomment branch 24.

I also route the call through composer.call { ReferralScreen(onAction) }, the same helper the other enabled branches probably use. That lets the viewModel default resolve normally and avoids hand-built default masks. The opening and closing comment markers around branch 24 both go, and branch 25 stays pending in its own comment block. The comment about indices 25 to 28 stays in place. A test should open route 24 and confirm that the referral screen renders and that the back icon pops the stack.